Lambdas in this code return the unit value through unclear aliases, such as an import of ge.Unit read as Unit.a, or ge.m_2.a elsewhere, instead of the standard Kotlin unit singleton. Every lambda should return kotlin.Unit.INSTANCE, so the code reads plainly and matches the Kotlin function interfaces.

In PanelComposableLambda, the composable body ends both branches with Unit.a. One branch closes its groups and returns. The other calls W() on the composer and returns. Unit here comes from an import of ge.Unit, and what that type is, is unclear. Many other lambda classes return ge.m_2.a, and one returns core.Unit.INSTANCE. These probably all mean the same sentinel value. Callers that compare against or expect kotlin.Unit could be confused by a separate type. I plan to import kotlin.Unit and return Unit.INSTANCE in both exits.

I could keep the alias and just rename it. Pointing straight at the real Kotlin singleton removes the indirection in every file. The other lambda classes need the same one-line swap, and ge.m_2.a and core.Unit.INSTANCE should probably be checked project-wide. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE on every path.